The compiled selection for the FinalizeForgotPassword result's non-null problemType field gets its type from an accessor on FinalizeForgotPasswordProblemType's companion that doesn't fit the rest of the regenerated type API. The operation definitions across the module need to line up with the current companion accessors, so that they build and describe the same field types.

Today ForgotPasswordMutation builds problemTypeSelections as a single "problemType" field. The field wraps FinalizeForgotPasswordProblemType.Companion.getType() in a CompiledNotNullType. The statusSelections field next to it still reads its type from StringScalarType.Companion.getType(), and that one stays as it is. The companion of the problem-type enum is probably now reached through getProblemType() instead of getType(). Other operations are moving to per-type accessor names in the same way, such as getTypeInfo on UpdatePasswordProblemType and getPaymentMethodType on PaymentMethodV2Type. So the one thing I need to do is swap the accessor. The field name, the non-null wrapping and the builder call all stay as they are.

I won't add a local shim that keeps getType() alive. That would let the operation and the type companion drift apart. I still need to check that getProblemType() returns the same CompiledType kind that CompiledNotNullType expects. A test should check that problemTypeSelections holds one field named "problemType" whose type is a non-null wrapper around the FinalizeForgotPasswordProblemType enum.